The tip sponsor list's confirmation row does not build the holder whose delete and cancel wiring it relies on, and the adapter's listener type does not line up with what the sponsor rows keep. The sponsor list should create that row holder correctly and hold typed items.

Today TipSupporterAdapter keeps a raw ArrayList of items and an actionListener typed as SupporterItemListener. When it inflates the confirmation row (the one with the delete view), it builds a SponsorActionViewHolder and passes it actionListener and the shared dispatcher at creation. But the row whose click handling reads participant and itemCallback is ActionItemViewHolder, where delete maps to code 1 and cancel to code 2. I want the adapter to build that holder. I also want all sponsor rows to derive from one common base that holds item, participant, actionListener, dispatcher and itemCallback. That lets the adapter's field and the holder's field share one listener type instead of two unrelated ones.

So I retype items as ArrayList<TipSponsorItem> and actionListener to the new sponsor listener interface. I construct ActionItemViewHolder with the RelativeLayout, and I make ActionItemViewHolder extend the new base. The listener still goes to holders only at creation, and the existing comment says so. ParticipantAdapter and TipListAdapter get typed lists in the same pass. Any other holder subclasses and any callers that set actionListener probably need a look. A test should check that the delete row yields an ActionItemViewHolder carrying the adapter's actionListener and dispatcher. It should also check that binding copies item into participant and the dispatcher into itemCallback, and that recycling clears item and participant.